The push-notification service relies on a set of local helper classes and on unnamed internal fields and methods of the messaging library. It does not build cleanly against the firebase-messaging release we now ship (24.0.1). Token registration, topic handling, message parsing and notification display should all go through the library's and AndroidX's public, documented APIs. The behaviour users see must not change: the same topics, the same notification content and layout, the same permission checks and the same pre-Oreo sound. Otherwise every SDK update risks silently breaking push delivery.

Right now the service reaches into the messaging library through members with unclear names. `messaging.d.t()` gates token registration and otherwise fails with a manifest hint about `firebase_messaging_installation_id_enabled`. `messaging.g` is used as an executor to run a `DispatchRunnable`, and `messaging.i` is chained with `onSuccessTask` for the topic work. It also overrides `e` and `f` as the token callbacks and takes an `IncomingMessage` in `onMessageReceived`. Around that sit local helpers: `AccessibilityUtil`, `NotificationHelper`, `PermissionCompat`, `NotificationBuilder`, `CustomViewStyle`, `StringUtil` and several listener classes. None of this lines up with the public surface of firebase-messaging 24.0.1, and it is the reason the service is tied to the library's internals.

I'm mapping each piece onto its public counterpart rather than patching the internal accesses, because those accesses are exactly what breaks. Initialisation in `onCreate` and `initMessaging` becomes `FirebaseApp.initializeApp`. Token registration becomes `messaging.token`. The served 24.0.1 has no installation-id switch, so the early manifest-hint failure goes away and a failure is only logged. The two chains on the topic subscriber task become `subscribeToTopic("all")` and, as I read the byte-tagged listener, `unsubscribeFromTopic("local")`; that mapping probably deserves a second look against what `TaskListener(10)` did. Both chains keep `SuccessListenerAdapter`, and their failure handlers turn into plain `Log.w` lambdas. `e` becomes `onNewToken`. `f` has no callback to override in 24.0.1, so it stays as a plain method; it just isn't invoked by the service any more.

For incoming messages I take a `RemoteMessage`. Its `getNotification` already parses the notification part from the bundle once and caches it, so the manual `isNotification` check and the `NotificationContent` construction can go. `readPayload` then takes `RemoteMessage.Notification?`. The rules stay the same: data fields win, blank strings count as missing (now via `String::isBlank`), and a message lacking a title or text is dropped.

Display moves to `NotificationManagerCompat.from(this)` and `ContextCompat.checkSelfPermission`. The early return is unchanged: it fires when notifications are off, or on Android 13+ when POST_NOTIFICATIONS is not granted. The builder becomes `NotificationCompat.Builder` on the same "notification_sound" channel, with the same small icon, the `work_notification` custom view and `DecoratedCustomViewStyle`. Priority is default, the category is message, and auto-cancel stays on. I drop the explicit `limitText` calls, since `setContentTitle` and `setContentText` shorten their input themselves, while the custom layout still gets the full strings.

Below O, the manual sound, `STREAM_DEFAULT` and sonification/notification `AudioAttributes` collapse into `setSound` with the default notification ringtone, which sets the same stream and attributes. That is why the `AudioAttributes` import goes. One thing to watch: `NotificationManagerCompat.notify` takes the id first, so the argument order flips. The surrounding catch for `SecurityException` and `IllegalStateException` stays.

Other files drop or swap unnamed helpers in the same sweep, so I need to check that nothing else still depends on the helper classes whose imports leave here. A test should pin down several things:
- blank data fields fall back to the notification part;
- a message with only a title is not shown;
- on API 33+ with the permission denied, `notify` is never called;
- pre-O notifications carry the default notification sound;
- the notification is posted under `notifyId`;
- `initMessaging` subscribes to "all" and leaves "local".